The DiffTimeRequest class uses meaningless parameter and local names such as paramBaseActivity, paramMap, paramInt, paramString and localUrlConfig. They say nothing about what each value is, so the class is hard to read and review. Give them descriptive names, matching the other request classes, without changing what the class does.

Right now DiffTimeRequest passes its BaseActivity and parameter map to the BaseConnectNetwork constructor and builds its URL from a UrlConfig local plus "/getDiffTime". onFailure forwards only the message string to the RequestCallback. onSuccess converts the response with Long.valueOf and forwards it. None of the names say what the values are. I am renaming them to activity, params, urlConfig, code, message and response. These are the same names I am giving TransactionExpressRequest, UserAddressDeleteRequest and TransactionCreateRequest, so all the request classes read alike.

This is a naming change only, so the logic stays exactly as it is. The casts to RequestCallback stay, and so does the lack of a null check that the doc comment warns about. The local in getUrl is null and then dereferenced, which needs its own look and fix. The renamed parameters are local to each method and constructor, so no callers change. A test should show that the request still reaches the same path, that a numeric response still arrives as a Long, and that the failure message still goes through unchanged.